When the retrace price monitor task fails to save a monitor bill, the failure is only logged. The task still marks the pricing result's pushmonitor as "1" and reports 100%. A failed save should fail the task and leave the flag unset, so it can be rerun.

Right now, each month's bill is saved with saveOperate inside a transaction. When the OperationResult is unsuccessful, its message goes to logger.error and the loop continues. Because that is not an exception, the catch block with txHandle.markRollback never runs. After the loop, pushmonitor is set to "1" and feedbackProgress(100) is called. The comment above that says so openly. A bill that was never saved is therefore recorded as pushed. I will throw a KDBizException carrying the save message right after logging it, which is what PriceMonitorTask does as well. The existing Throwable catch then rolls back that month. The exception probably propagates from there, as the comment's "without an exception" assumes, but I should confirm the catch rethrows.

That comment needs updating to match. I also need to check that KDBizException is imported in this file. A test should make saveOperate return a failed result. It should then assert that the task fails, the transaction is marked for rollback, and pushmonitor stays unset with no progress reported as 100.